Several local names and parameters in ImagePostController are hard to read. The attachEditor parameter is called viewPager2. The top bar layout is held in a variable called holde. The computed letterbox bar height is stored in terr. Someone reading the editor setup or the bar sizing code has to work out what each one means, and the existing comments already have to explain them. I'd like these names to say what they hold. Behaviour must stay exactly the same: no logic, layout or public signature semantics should change.

In attachEditor, the incoming pager is named viewPager2 and is assigned straight into the static viewPager field. The name suggests a second pager rather than "the pager passed in". Further down, holde holds the activity's R.id.top_bar RelativeLayout. That layout is used both as the context source and as the root passed to View.inflate for edit_actionbar, and toolbarWidget is then found from it. In the bar-sizing method, terr is half of whatever height remains after a 9:16 area at full width. The same value is applied to both the top and bottom layout params. None of these names carries its meaning, which is why the comments around them do so much work.

I'll rename viewPager2 to pager, holde to topBar, and terr to barHeight. These names describe the role and match the resource id and the comment about bar height. For the parameter I'm avoiding the name viewPager on purpose. It would shadow the static field, and "viewPager = viewPager" would silently become a self-assignment unless I qualified it with the class name. Choosing pager keeps the plain assignment correct. Renaming a Java parameter doesn't affect callers, since arguments are positional. The other two are locals, so nothing outside these methods needs to change.

The arithmetic, the casts, the inflate call and the findViewById lookups stay exactly as they are. The only risk is missing an occurrence and breaking compilation, so I'll update every use within each scope. Tests have nothing new to cover. A build plus a manual check that the editor toolbar still attaches and that the top and bottom bars keep the same height on a tall screen is enough.